The module page and its cinema tab layout don't build or render properly. The loading and error messages, the dimmed header strip, the transparent tab row and the unselected tab labels all reference colours and text alignments through short accessors like Color.i() or TextAlign.a(). It is unclear what these mean, and the standard Compose API doesn't provide them. The logger import also points at the wrong place. These screens should compile again with the intended white, black, transparent, gray and centred styling, and so should the dialogs being fixed alongside them.

Right now ModulePage colours its "Loading..." and "Error: …" texts with Color.i() and aligns them with TextAlign.a(). PageCinema tints its 64dp header spacer with Color.a().copy(alpha = alpha.value). It sets the scrollable tab row's modifier background and backgroundColor to Color.g(), and it draws unselected tab labels in Color.c(). None of these are normal members of Compose's Color or TextAlign companions, so it's unclear what they mean. The file probably fails to compile against the real Compose API. The import `logging.log` also doesn't resolve to the logger's log function, which seems to be reached through `logging.Logger.log`.

I'm mapping each call to the named constant it plainly stands for, using how it's used and how the sibling dialogs use it. In those dialogs, i() sits where white text on a dark popup belongs and a() sits under a darkening alpha overlay. c() colours secondary "continue" text, and TextAlign.a() centres titles. That gives White, Black, Gray and Center. Color.g() is used for a tab row background drawn over a fading black spacer, so Transparent fits; an opaque colour would hide the spacer's fade. I'm keeping the mapping the same across all files so the dialogs and this page agree. Defining local extension functions named i(), a() and so on would only hide the problem.

Other files need the same treatment. That means the dialog call sites whose PopupTemplate and ButtonView parameter names changed, the RenderStorageInfo and showButton imports, and the R import. A quick test should check that the loading and error texts render white and centred, that unselected tabs are gray while the selected tab uses AppSettings.primaryColor, and that the tab row stays transparent so the spacer's alpha shows through.